The attachment resource no longer builds against the updated delegate and update helpers it depends on. Its nullable properties (base64Content, visibility, comment) and the name copy in updateFrom use the older call forms. I want the class brought in line with the current helpers so it compiles again. Updates must still carry over name, content and visibility, and the owning comment must still resolve through its "attachments" link.

Today IssueAttachment declares base64Content, visibility and comment through nullableDelegate with two type arguments: the owner class and the value type. Some of those value types are written as non-null. Other classes are moving the same way. Attachment's thumbnail delegate now passes only a nullable value type, and non-null properties elsewhere switch to delegate. So I give nullableDelegate just the value type and make it explicitly nullable: String?, Visibility? and BaseIssueComment?. The factories stay the same, base64ContentFactory, visibilityFactory and the BidirFromManyWrapper over "attachments", so storage and resolution should not change.

In updateFrom, name is copied with the four-argument apply that takes IssueAttachment::updateFromString as a custom updater. I switch it to the two-argument form, apply(that, IssueAttachment::name). It probably writes through the property setter, so I still need to check whether updateFromString did anything beyond assigning name. If it did, that logic has to move into the setter or stay in some form. base64Content and visibility keep their existing apply calls. The comment after the three applies says an update that changes nothing must leave the updated stamp alone, so I check that the new name path still reports "no change" correctly. A test should update an attachment's name, content and visibility and check each one. It should also send an identical update and check that the updated stamp stays put.